Picking WPA or the enterprise option in the Wi-Fi security picker for a lock network is not recognised. The choice falls back to "not selected", so the right security mode cannot be set for the lock. Every option the picker shows should map to its mode.

Today each NetworkSecurityMode carries a displayName, and the companion lookup turns a shown name back into a mode, giving NOTSELECTED for any name no mode shows. The picker fills its list from the string resources R.string.none, wpa and wpa_pea, and CommNetworkSettingsViewModel.checkSecurityChange maps the picked text back through that lookup. WPA and PEA still carry "WPA/WPA2 Personal" and "WPA/WPA2 Enterprise", which probably do not match those resources. Those picks then come back as NOTSELECTED. Only NONE, with "None", lines up.

I'm changing the enum's displayName values to "WPA" and "WPA PEAP" so they match the picker, rather than changing the picker's resources. The value strings in wifiSec stay as they are. I still need to check the exact resource text, including case and spacing. Matching on text will also break under a translated locale, so that needs a look too. A test should pin down that each picker string maps back to NONE, WPA and PEA, and that an unknown name gives NOTSELECTED.